ReadAllTextView does not compile against its view binding. It reaches the "read all" button as readAllViewButton, but the binding exposes that button as actionButton. The view's setup and its expand path need to find the button again so the "read all" affordance keeps working.

In init, ReadAllTextView sets the end ellipsis on its text view. It then configures the button through the binding: the read_all label, vertical padding of minimumSpaceBetweenElements, and LinearLayout layout params. When the text is expanded, setMaxLines(Integer.MAX_VALUE) lifts the line limit and the button is set to GONE. Both places use binding.readAllViewButton, a property the binding probably no longer has, because the button is exposed as actionButton. Other bindings in the project use that name too, such as the ad gallery binding.

The smallest fix is to point both references at actionButton. Adding an alias or a second lookup by id would duplicate the binding's job. I still need to confirm that the binding this view uses really exposes a MaterialButton (or at least a TextView-like view) named actionButton with LinearLayout params. Otherwise the setText call does not compile and the layout-params cast fails at runtime. A test should check that the button shows the read_all label at first and is GONE after expanding.